When no test is open, as when the bots run on their own, TestCache.getTestTempDir() returns null. Any code that wants somewhere to write scratch files then breaks or has to special-case it. Callers outside a test should get a usable temp folder instead, and that folder should be cleaned up when the process exits.

Today getTestTempDir() returns null when isOpen() is false. Otherwise it lazily creates a per-test folder under the temp dir, keyed by TEMP_DIR in the cache. Bots like PageBot run in their own JVM with no test open, so they get null and have nowhere to put files. The other way out is to make every caller handle null, but that spreads the problem around. Handing back one folder per process keeps the contract simple: you always get a path.

I'll create the folder lazily under Toolbox.getTempDirPath() with a "gtaf" prefix, in a synchronized accessor so that concurrent first calls don't create two folders. A shutdown hook deletes it quietly. If creation fails I'll throw UncheckedIOException rather than return null again. A test should check that with no test open the call returns an existing directory, and that repeated calls return the same path.